The contact detail binding still calls BadgesViewModel through its old accessor names for the badge image, the adapter, the loading state and the header-image click. The view model's public names have changed, so the binding no longer lines up with them. It needs to use the current names. Tapping the header image should close the badge view.

Right now ContactDetailBinding reads getBadgeImage, getBadgesAdapter and getLoadingState from BadgesViewModel when the matching dirty flags are set. Those flags are 0xd, 0xc and 0xe. The click handler calls onImageClick. BadgesViewModel now exposes getCurrentBadgeId, getAdapter and getLoading instead, so the binding has to follow those names. The LiveData registrations stay as they are: the badge image source still goes through the existing re-registration (a null source drops the old one), and the loading state still registers at slot 1. Only the accessor each one reads from changes, and I'll keep the null-view-model guards in place.

For the click, I'm not looking for a renamed onImageClick. I'm calling markBadgeRemoved, because tapping the header image is meant to close the badge view. Probably the fragment watches that flag and navigates back. I still need to confirm that observer exists, and that getCurrentBadgeId returns what the image binding adapter expects. The types are raw LiveData, so a mismatch won't show up at compile time. A test should check two things: a click with a view model set marks the badge removed, and a click before one is set does nothing.